The immersive full-screen setup that the video and web-view player activities rely on lives in a standalone helper in the general util package. This is away from the rest of the UI helpers. It should be reachable from the UI utility class alongside the other UI helpers, and the players should keep behaving the same.

Both VideoPlayActivity and WebViewPlayActivity set window flags, set a black background, and request no title. They then call ImmersiveUtils.apply(this) to hide system bars before setContentView. The helper sits in com.melnodex.child.story.util, while other UI-only helpers live under com.melnodex.child.story.ui.util in UiUtils. I want the immersive call consolidated there as UiUtils.applyImmersive, so callers import one UI utility. I'd rather move it than leave a thin forwarding wrapper. A wrapper would keep two entry points alive, and they would drift apart.

The call has to stay at the same point in onCreate, after requestWindowFeature and before the content view is set, so window decor behavior doesn't change. The body of the new method should probably be carried over unchanged. Every other caller of ImmersiveUtils still needs a search and an update, and the old class can be deleted only once nothing references it. A check should confirm the players still open full-screen with hidden bars.